The download page's item click listener still uses the parameter names `adapterview`, `i` and `l` in `onItemClick`. These say nothing, and the toggle logic that looks up files by `i` is harder to read than it should be. The parameters should carry the standard `AdapterView` names, with behaviour exactly as it is today.

Today `onItemClick` checks whether the row's checkbox view is visible. If it is, it prints a message and flips the entry in `page.adapter.checkedByUrl` for the URL of `page.adapter.files.get(i)`. If the lookup throws, for example when the map has no value for that URL, it falls back to storing false. It then calls `notifyDataSetChanged`. The logic is fine; the trouble is that `i`, `l` and `adapterview` hide what they are. I'll rename them to `parent`, `position` and `id`, matching the `OnItemClickListener` signature and the neighbouring `Page2ItemClickListener`, which already uses those names.

This is a pure rename, so every use of `i` inside the checked branch and the catch block has to become `position`. A missed one would fail to compile, and the compiler will catch it. The `else` branch may also use `i` and probably needs the same update; I need to check. No behaviour changes, so an existing test of the toggle, or a manual tap in selection mode, should show the same results as before.